Several common commands report wrong results. Clearing a texture always reports success, even when the clear fails. A synchronous texture bind reads its width and height the other way round from the asynchronous bind, so the same image ends up at a different cast size depending on which one is used. The status bar height query does not reflect the real status bar. All three should report correctly.

The clear-texture handler calls mMxeTexture.clearTexture but ignores what it returns and always writes MxeResult.Ok. I am making clearTexture set its result to Error when it catches an exception. The handler should then write back that result's value instead of a fixed Ok, so the engine can see failures. For the synchronous bind, the decoder reads parameter slot 6 as height and slot 7 as width. The async bind reads them the other way, slot 6 as width and slot 7 as height. Since the engine sends both commands the same way, I align the sync path with the async one rather than the reverse, and keep passing height and width to bindTexture in the same argument order. A test should bind one image with each command using 32 and 64 in those slots. It should then check that both cached bitmaps come out 32 wide and 64 high.

In the status bar handler, the code already fills rect from getWindowVisibleDisplayFrame. But statusBarHeight is never set from it, so it probably keeps whatever value it had before. The visible frame starts just below the status bar, so rect.top is that height. I still need to check how statusBarHeight is declared and where it is returned, to confirm it reaches the result queue.